The ad setup and error handling in SearchScreenActivity carry needless clutter. The banner size goes through a one-use local with an unclear name, and a catch block wraps `return null` in a pointless try/catch. Tidy both so the code is easier to read, without changing behaviour.

In onCreate, the AdView gets its size through a local named penwdthPixesize_Standardbannerdimension. It holds AdSize.SMART_BANNER and is used exactly once. The name is hard to read and adds nothing, and the next lines already refer to AdSize.SMART_BANNER directly. I pass the constant straight to setAdSize. In the catch block further down, after the log and printStackTrace, there is a try that returns null and a catch that swallows an Exception. `return null` cannot throw, so the inner catch is dead. The method already returns null after the outer try/catch, so I drop the inner block and let control fall through to that return.

Both edits keep behaviour the same. The same size is set, and the exception path still logs, prints the stack trace and returns null. Nothing else in this file depends on the removed local. A test only needs to confirm the banner still loads at smart-banner size and that the failing path still yields null.